The default load-more footer looks up its layout and its loading, fail and end view ids through helper id holders in the library's core package. It should resolve them from the app's own generated resources, so that the footer inflates the stock layout the app actually ships and finds its child views.

Right now DefaultLoadMoreView returns QuickViewIds.brvah_quick_view_load_more as its layout, and LoadMoreLayoutIds constants as the loading, fail and end view ids. These holders sit in lib.recycler.core rather than in the app's generated R class. The layout and view ids the footer inflates and looks up are probably the app's own resources, so the footer should point straight at the generated R for the app package, com.ydzf.cd.ydjz.R. I am not keeping the holders and just re-pointing their values, because that leaves an extra indirection that can drift from the real resources.

The four overrides keep their names and roles; only where each id comes from changes. The resource names stay the same: brvah_quick_view_load_more, load_more_loading_view, load_more_load_fail_view and load_more_load_end_view. Other classes that still use QuickViewIds or LoadMoreLayoutIds need a look before those holders go away. A test should inflate getLayoutId() and check that each of the three view ids resolves to a view in that layout.